Applying an edge round from Features > Aplicar Feature de transição does not produce a usable transition feature today. The round never reaches the project's workplan. Its two joined faces are never set, so saving fails or writes nothing meaningful. The default id reads "Chamfer". The radius and offset references are written as unclosed tags, which breaks the saved markup. Removing the rounded solid from the scene later also fails. The edge round should behave like a proper transition feature: it joins the top and side faces, is recorded on the workpiece and in the workplan, and Salvar Como writes well-formed markup for it.

Right now EdgeRound's aplicar swaps the primitive solid for the rounded one in the scene graph and links it back with setParentSolid. It then takes the workpiece from the old solid, and that is all it does. It never registers itself on the primitive. It never sets firstFeature and secondFeature, which TransitionFeature.toXML dereferences without a check. It also gives the new solid no axis, and removing that solid from the scene reads the axis. The toXML body writes each Toleranced_length_measure-ref with a plain closing angle bracket, so the element is never closed. The no-arg constructor passes "Chamfer" as the id, which looks like a copy slip.

I'll do the same thing here that I'm doing in Chamfer. I set the new solid's axis from edgeRoundParameters.getPlacement() and add this feature to primitivo. I take the workpiece from primitivo, not from the old solid. Then I call the shared colocarFaces in TransitionFeature with the parameter direction and the extents in max. colocarFaces needs itsWorkpiece, so the workpiece has to be set before that call. I put the face-building logic in the base class rather than in each subclass so Chamfer and EdgeRound place the top and side faces the same way. I close the ref tags as self-closing, matching the Machining_feature-ref style the base class already uses. I change the default id to "EdgeRound".

Outside this class, EdgeRoundGUI also needs to set both offset amounts and then insert the feature into the project. Otherwise the workplan never sees the feature, and the offsets stay null and are probably skipped in the markup. The test should check a few things. The workplan's last feature should be the round, and it should be the last one in the workpiece's feature list. Both joined features should be PlanarFace. The saved XML should contain the Manufacturing_feature entries and the subtype markup inside Transition_feature-subtypes. Geometrically, the corner material near the chosen edge should be removed from the solid that is now in the scene.